On the add-friends screen, the pull-to-refresh and load-more spinners keep spinning when the server returns an error or there is no network. Only the toast appears. Also, recycled list rows sometimes show a stale status label from another user. Spinners should stop on failure, and each row should show only its own status.

The request method only stops the spinners on the success path, where it calls setRefreshing(false) and isFull(). When the API response is not successful, the else branch only shows a toast with the message. When there is no network, the outer else branch only shows "网络异常". So in both cases mSwipeRefreshLayout stays refreshing or loading indefinitely. I'll call setRefreshing(false) and setLoading(false) in both failure branches. In the no-network case the method can probably run during onCreate or before layout, and setRefreshing on a SwipeRefreshLayout that hasn't been laid out yet is known to misbehave. So I'll post that call to the view and call setLoading directly.

In the adapter, the comment says rows are recycled and both branches set visibility. But tv_dasure is never reset, so a row that showed it once keeps it. I'll set tv_dasure to GONE before the is_friend branch, and any branch that needs it can turn it back on. A test should check that the spinners stop on an API error and when offline, and that scrolling doesn't leave tv_dasure visible on the wrong rows.